On the SOS contacts screen, each time the contact list refreshes, the dividers between rows get thicker and thicker. Also, once three contacts exist and are then removed, the screen can still act as if the limit is reached. The list should always show a single divider, and the limit state should match the current contacts.

The observer runs again whenever the contact data changes. Each time, when isToShowSos is true, it sets up rvSos again: a layout manager, a fresh SosAdapter, and another DividerItemDecoration. RecyclerView keeps every decoration added to it, so these pile up and the dividers stack. I only add the divider when itemDecorationCount is 0. Recreating the layout manager and adapter is harmless because they replace the old ones. Removing the decoration in a teardown step would also work, but the count check is the smallest fix, since this setup is the only code path that adds a decoration.

In the other branch, when there are no contacts to show, only tvAction is hidden. hasMaximumSosLimitReached keeps whatever it was before, so a stale true can survive after the list empties. I set it to false there. A test should refresh the data several times and assert exactly one decoration. It should also cover going from three contacts to none and assert the limit flag is cleared.